The customers screen's result and refresh handler does not work with the standard AndroidX and Material APIs. It implements interfaces with unclear names and reads activity results through unclear fields. Because of this, the fragment cannot register it with the normal activity-result mechanism, and it cannot be attached as the swipe-to-refresh listener or as the tab listener.

The handler should accept results from the group-selection and register-request screens through the standard result API. It should respond to pull-to-refresh. Choosing a different tab should also reload that tab's list from the first page, the same way a pull-to-refresh does.

Today CustomersCallback implements d.b_2 and m3.j_2. Its refresh logic sits in a method called c(), and its result handling sits in d(Object). The refresh logic checks the selected position of binding.tabLayout. Tab 4 reloads register requests under their own access, and any other tab reloads the customers list under customers-list access. The result handling casts to ActivityResult and reads the result code and intent from fields named s and P. It has two modes: mode 0 handles group selection, and any other value handles a register request. The fragment creates its two launchers through v0 with an e.c_2 contract, so nothing here connects to registerForActivityResult, SwipeRefreshLayout or TabLayout as the libraries define them.

I will make the class implement ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and TabLayout.OnTabSelectedListener. c() becomes onRefresh() and d() becomes onActivityResult(). The result is read through getResultCode() and getData(). The fragment then registers both launchers with registerForActivityResult and StartActivityForResult, passing mode 0 for edit and mode 1 for add. I considered adding a separate tab listener class, but onRefresh already picks its behaviour from the selected tab position. So onTabSelected simply calls onRefresh(). onTabUnselected and onTabReselected stay empty, which means tapping the current tab again does not reload it. This relies on TabLayout reporting the new position by the time onTabSelected fires, which I should confirm.

There is also a step in the branch with no group id, which runs when customers-list access is present. It clears groupFilter and pendingFilter, hides groupFilterView, and calls customerListView.reset(). I am replacing that call with recyclerList.stopScroll(), which probably keeps an in-flight fling from firing the paging listener while the list reloads. I still need to check that recyclerList exists on the binding under that name. The binding is gaining aliases (tabLayout, swipeRefreshLayout, groupFilterView and others) so that the names the callback uses resolve. Separately, I need to check that the fragment actually adds this callback as the refresh listener and the tab-selected listener.

Tests should cover several cases. For mode 0, a result other than RESULT_OK should change nothing. A RESULT_OK without customers-list access should also be dropped. A RESULT_OK carrying data should set groupFilter from group_id and pendingFilter from group_name. A RESULT_OK with no group id should clear both filters, hide the filter view, and load the page when pageNumber is "1". Beyond mode 0, selecting tab 4 should take the register-request path, selecting another tab should reload customers, and reselecting a tab should trigger nothing.